In the search results list, a load-more failure leaves things stuck. If the error message is anything other than "gg", the list never leaves its loading state. The page counter has also already moved past a page that never arrived. Retrying should fetch the same page again, and the list should always stop loading on failure.

Right now onLoadMore increments page before calling filterPresenter.getAfterFilterJobList with it. updateList then sets page again from the page the presenter returns. On success that is harmless. On failure, though, page stays advanced, so the next load-more asks for the page after the one that failed and silently skips its results. I'll send page + 1 to the request and leave the counter alone. That way page only changes in updateList, once data has actually arrived. I'd rather do this than decrement page in fail(), because fail() probably also runs for refresh errors and doesn't know which request failed.

Separately, fail() only calls mLvSerach.loadComplete() inside the "gg" branch. Any other message shows a toast but leaves the list spinning. Moving loadComplete() ahead of the branch ends the loading state for every failure, and each branch keeps its own toast. The nearby list activity has the same pattern and needs the same two changes. A test should check that a failed load-more leaves page unchanged, that the retry requests the same page, and that loadComplete runs for both the "gg" message and other messages.